The history screen still refers to its retry view by the old `retry` name, while the bindings are moving to call it `retryView`. It should use the new name so it builds and keeps working: tapping retry refreshes, and loading, error and success states still show.

In `HistoryFragment`, the view is bound with `RetryTextListAltBinding.bind(view)`, and the RetryView is reached through `binding.retry` in two places. First, `setOnRetryClickListener` calls `viewModel.refresh()`. Second, the nested `Observer` calls `showResult(uiState, false)` on every `UiState<TitleListView>`. The `SwipeListBinding` now exposes its RetryView as `retryView`, and its `bind` wires the root as that field. `RetryTextListAltBinding` is probably getting the same name, which would leave `binding.retry` unresolved.

The simplest fix is to point both calls at `retryView`. I could keep a `retry` alias on the binding instead, but that would leave two names for one view. Nothing about behaviour changes: the same listener and the same `showResult` arguments apply. Other users of `RetryTextListAltBinding.retry` still need a look. A test should pin down that tapping retry on the history screen triggers `refresh()`, and that a `UiState.Success` still goes through `showResult` with `false`.